Fetching one parking session again, for example when the active-sessions screen refreshes a single entry, wipes out the cached view of the user's other sessions. The cached on-street sessions and reservations on OpngoUser get replaced by lists that hold only the one session just fetched. A user with two active on-street sessions who opens one of them then appears to have only one. Re-fetching a single session should update that session's cached copy and leave every other cached session where it was.

zipAssetVerification takes a list of sessions, builds the verification requests, and at the end zips the on-street list with the booking list. It then assigns both results straight to OpngoUser.instance.streetSessions and reservations. That fits getActiveParkingSessions, which passes the full list. But the single-session fetch reuses the same pipeline with listOf(body.data), and the comment there even admits the run replaces the cached lists with ones built from that one session. That is the cause: the cache overwrite runs no matter how many sessions came in.

I'd rather not copy the pipeline into a second, single-session version. I'll add a defaulted parameter, wholeList = true, so the list caller keeps today's behaviour without edits. The single fetch will pass false. In that mode, each fetched session (on-street or reservation) is looked up by sessionId in whichever cached lists are non-null, and its copy is replaced in place at the same index. A session missing from both caches is not added. That edge case is acceptable because the full list call is what fills the cache. Null cached lists are skipped through listOfNotNull. Since I mutate the cached lists in place, I need to check that they are mutable. The toMutableList assignment suggests they are, but I should look at OpngoUser's field types. The success and error consumers still both call onSuccess, so the caller gets its sessions either way. The comment at the single-fetch call site has to change to say the session takes its copy's place.

For a test: start two on-street sessions, list the active ones, and assert that getStreetSessionsCount is 2. Then fetch one of them with getParkingSession, check that the returned sessionId matches, and assert that the count is still 2.